When a test finishes with server requests still unanswered, the next test's settle step simply forgets them. If a reply then arrives late, it can still be handled and touch the earlier test's screens. Requests left over from earlier tests should be stopped, so tests stay isolated.

Today settle() calls watchQueue() and then prunes inFlight, dropping every entry whose owner is not RuntimeEnvironment.getApplication(). It then idles the main looper until the current test's requests are answered. The pruning only removes the bookkeeping entry. The request itself keeps running, so a late reply can still arrive and be delivered to the earlier test's objects. The old comment assumed the reply died with that test's looper, and I can't rely on that.

I'll iterate over entrySet() instead of values(), because the key is the request and I need to call cancel() on it before removing the entry. Entries owned by the current Application stay untouched. I should still check that cancel() on a request that has already completed does nothing harmful. A test should leave a request pending, move on to a new Application, call settle(), and assert that the old request gets cancelled and its callback never fires.